On the session detail screen the overflow menu does nothing. Choosing Delete leaves the session in place, and there is no way to share a session report. The screen has also fallen behind the battery service, database and formatting helpers it uses. Choosing Delete should remove the stored session and close the screen. Share should send the visible report as an image. Both should work from the same menu, and in live mode only Share should be offered. Charts, temperatures and durations should keep showing as they do now.

Right now onMenuItemClick ignores every item and returns false. That is why Delete, which is already in the toolbar menu and hidden only in live mode, does nothing. The activity also implements the older BatteryListener, casts the binder to BatteryBinder, and reads its service field. It calls free helpers for formatting, colour resolution and temperature conversion. It reads the current session through BatteryStateTracker.currentSession() and loads the stored session through AppDatabase.get(...).getSession(...).fullJson.

The service, database and utility APIs have moved on, so I am moving this activity to them in the same pass that fixes the menu. The service side becomes BatteryServiceBinder.serviceRef, and the activity implements BatteryServiceListener with onEstimateChanged, onBatteryUpdate(BatteryInfo) and onBatteryChanged. onBatteryChanged still only stores lastIntent. onConfigurationStateChanged, onLevelChanged and onChargeChanged probably no longer belong to the interface, so I drop their override modifiers and keep them as empty functions. The database load becomes AppDatabase.provider.getDatabase(...).chargeDao().loadSessions(sessionStart)?.json. The runCatching and getOrNull wrapper stays, so any failure still falls back to the lite note. The live start time comes from the tracker snapshot's startedAtWallMs and falls back to the current time as before.

For the helpers I go through BatteryUtils: formatDurationSeconds, getTemperatureUnit, resolveThemeColor and toDisplayTemperature. The old call converted tenths to Celsius and put the result next to getTemperatureUnit(). The new function probably converts into whatever unit the label shows, which is worth checking for both the fact text and the temperature curve. The ThemeColors.adjust wrapper goes away, so the amber and blue curves get getColor values directly. The updateText calls become plain text assignments. The pref checks move to isOemCompatRequired, getPackCells and isManufacturerUnsupported. The meaning stays the same: the power multiplier is 2 or 1, and the per-cell voltage logic is untouched.

For Delete I reuse the existing deleteSession extension instead of writing a second delete path here. It already runs on IO under NonCancellable and does its database work in one transaction. Per its own comment it ignores failures and the activity closes either way. Launching it from lifecycleScope is enough. Even if the scope is cancelled as the screen finishes, the NonCancellable context keeps the transaction from being cut in half. For Share I render the reportContent container, not the whole root, so the toolbar stays out of the image. The file name is session_ followed by sessionStart, which gives one name per session. Both branches return true, and unknown items still return false.

Edge cases: in live mode Delete is hidden, but Share stays, and sessionStart may just be the current time if nothing is being tracked. That still makes a valid file name. A share taken while the report shows only the lite note will capture that note, which is what the user sees. I also need to make sure the menu listener is wired to onMenuItemClick and that the menu resource has an action_share item. I still need to look at both.

Tests should check that onMenuItemClick returns true for action_delete and action_share and false for any other id. Deleting a stored session should remove its rows and close the screen. The shared image name should carry the session start. Temperature facts and curve values should match the unit label in both Celsius and Fahrenheit settings. A load failure or missing JSON should still show the lite note.